Every placeholder atlas region is drawn as a solid rounded rectangle that fills its whole box. Some pieces sit on top of a cell and should let that cell show around them, but a full rectangle hides it completely, so those pieces can't be told apart from the board under them. The atlas specs need a way to ask for a region drawn as an oval in a given colour. Existing spec lines must keep working unchanged and still produce rounded rectangles.

Today the tool reads each spec line as "name width height #rrggbb [word]". It passes the fourth field straight to Color.decode, and the drawing step always calls fillRoundRect with an arc of a quarter of the shorter side. Every region is therefore a rounded box over its full width and height, and nothing in the spec can change that. I need one more piece of information per region: the shape. The colour field is the cheapest place to put it. A leading "o" in front of the hash ("o#rrggbb") does not collide with anything Color.decode accepts as a colour, and it leaves the column count, the ":index" suffix on names and the optional word exactly as they are. Adding a fifth positional field would clash with the optional word.

The Region class gets a boolean for the oval. While parsing, I set it when the colour field starts with "o" and strip that one character before decoding. When drawing, I call fillOval over the same x, y, w and h in place of the rounded rectangle. The word is still drawn afterwards the same way, so the light/dark text choice from the colour's brightness still applies. The class comment should describe the new colour form so spec authors can find it. Lines without the prefix take the old path, so existing specs produce the same pictures as before.

Then I mark the relevant pieces in the spec files with the o prefix and regenerate the .pak and .png. A quick check is to run the tool and confirm that an "o#" region comes out oval with transparent corners, and that an unprefixed region is unchanged.